HomeTabbarActivity has a couple of spots where a value goes into a local variable only to be used once on the next line. It is noise that static analysis flags. Inline these so the code reads directly, with no change in behaviour, in line with the same cleanup elsewhere.

Two places in HomeTabbarActivity do this. In the pay-fee callback, `data.antCreditPayFee` is copied into an int `fee` and then passed to `SPUtils.getInstance().put("pay_fee", fee)`. In `getVideoPrivateKey`, `stringFromJNI()` goes into `key` and is then assigned to the static `videoPrivateKey`. Neither local is used again, so the extra line only adds reading cost. The fix is to pass the field straight to `put` and assign the `stringFromJNI()` result directly to `videoPrivateKey`. The empty-check and return around that assignment stay as they are.

The one thing to confirm is that the `put` overload stays the same when the `int` local goes away. Its type probably matches the field's, but it needs a look. Since behaviour should not change, no new test is needed, and the existing paths should just act the same. The same cleanup applies to the adapters, PracticeActivity and QuestionWrap.